In the menu, the listener names don't match what they do. The one called the settings listener opens the mode dialog from the play button. Settings is opened by a listener with a menu name. Other listeners and a layout variable have the same kind of mismatch. Names should say what the code actually does, so readers aren't misled.

Right now OpenSettingsDialogClickListener plays the click sound when the SOUND pref is on, then shows a ModeDialog. A comment in it admits the mismatch: SettingsDialog is really opened by OpenMenuDialogClickListener. MenuActivity wires settingButton to the menu listener and playButton to the "settings" one. I could keep the classes and just fix the comments. But the wiring in setButtonListeners would still read wrong. So I'm splitting the behaviour by name instead. A new OpenModeDialogClickListener, with the same sound check, shows ModeDialog and goes on playButton. OpenSettingsDialogClickListener shows SettingsDialog and goes on settingButton, and the apology comment comes out.

Other misnamed pieces get the same treatment. NextWordClickListener becomes ReplaySoundClickListener. ResetAdsFlagRunnable becomes ResetBackPressedRunnable. pmMarginTopC and pmMarginTopD become pmMarginBottomC and pmMarginBottomD, since they're used as bottom margins. startTimer's parameter becomes delayMillis. OpenMenuDialogClickListener probably has no users left and needs a look. A quick check should pin down that play opens ModeDialog and settings opens SettingsDialog, each playing the click sound only when SOUND is on.